Picking a destination to export the backup key probably does nothing today. The export action should start writing the key to the chosen location whenever a key is on screen and a uri was given, and the screen's state should show that the write is under way.

In the export branch of ActionDispatcher4, the code reads the current value of exportViewModel.stateFlow. It checks whether that value is a BackupKeyReady and, if a uri is present, sets the state to a BackupInProgress and launches BackupTransferTask. My guess is that this view model never emits BackupKeyReady. It probably emits ShownKey when a key is displayed and uses WriteProgress while the key is being written. That would make the instanceof check always fail, so ready stays null and the export silently does nothing. I still need to check this against the view model and the screen that observes it.

The fix is to test for ShownKey, take its key, and set the state to a WriteProgress with zero for both counters before launching the task. The task call, the guards for a null ready and a null uri, and the "leave state alone otherwise" behaviour all stay as they are. I also need to confirm that ShownKey exposes key and that WriteProgress takes the key plus two longs. A test should cover three cases: with ShownKey and a non-null uri, the state becomes WriteProgress and the task starts; with a null uri the state does not change; and from any other state nothing happens.